When a link span is created with underlining requested, the underline never appears. The constructor accepts an underline option but ignores it, so every clickable link renders without an underline. The caller's choice should be honored so links look as intended.

The constructor of TextUnderlineClickSpan receives isShowUnderline along with the context and message. It stores mContext and mMessage but never assigns the field. updateDrawState then passes the field to setUnderlineText. Because the field is never set, it keeps the Java default of false, so underlining is always off no matter what the caller passes. The old comment there, meaning "remove underline", describes that accidental behaviour rather than the parameter's purpose.

The fix is to assign the field in the constructor. I'm not changing updateDrawState's logic, only its comment, so it reads "whether to show underline". Callers that pass false see no change, and callers that pass true now get an underline. I should probably check whether any caller passes true while relying on the old no-underline look. A test should build the span with each flag value, call updateDrawState on a TextPaint, and confirm isUnderlineText matches the flag.